Image display options are fetched under several different names across the app: a numbered variant under three spellings, plus a no-argument default and a rounded avatar style. This makes call sites inconsistent and confusing. Settle on one clear, consistently named accessor per style and use it everywhere.

Right now this activity builds its related-goods cells with options from UILApplication.getDisplayOptions(0). Other places reach for what is probably the same typed setting through getImageOptions(0) or getDisplayImageOptions(0). The overloaded getDisplayOptions also covers two more cases: with no argument it gives the default options, and with 180 it seems to give a rounded avatar style. One overloaded name that covers typed, default and rounded styles, next to two near-synonyms, is the mess to clean up. I'm going with a single typed accessor, getImageOptionsByType. I'm not keeping the old overload, because its meaning depends on the argument.

This file only needs the type-0 call switched to the new name, and the argument stays 0 so the loaded images should look the same. The no-argument callers move to getDefaultImageOptions. The avatar call with 180 moves to roundedDisplayOptions. Every other caller of the old names still needs a sweep so that nothing keeps compiling against a removed method. A test should pin down that type 0 and type 4 return the same settings as before.